In a live stream's chat, the banners above the messages (the pinned message and the current prediction) no longer work. They do not load when a streaming channel opens. The "hide banners", "hide on prediction" and "show banners indicator" events from the chat are not acted on. The banners logic seems to be wired to an old shape of the chat store.

Please make the banners load again for a live blog. Hiding should work again, a prediction in the "ended" state should be cleared, the indicator timer should start, and a load failure should still show the generic error.

Right now the banners delegate overrides handleEvent and handleCommand. It matches on ChatStore.Action.LoadAction.LoadWithPinnedMessage (with channelUrl and showPinned) and on the ChatStore.Event.StreamUpdates family: BannersHidden, PredictionChanged and BannersShown. The rest of the chat store talks to its delegates through executeAction and executeIntent, which LoadMessagesDelegate already overrides. So this delegate is probably never called, and even if it were, it matches types the store no longer sends. The store now sends LoadAction.Load carrying blogUrl and hasChatPinnedMessage, plus a BannerEvent group: Hide, HideOnPrediction and ShowBannersIndicator. The banners reducer also expects BannersAction.UpdateBanners with a BannersDto, not BannersLoaded.

I will keep handleEvent and handleCommand as plain suspend functions and add thin overrides of executeAction and executeIntent that forward to them. I could fold the when blocks straight into the overrides, but the separate functions keep the existing branch structure readable. They also take the looser context type, so loadPinnedMessage and startBannersIndicatorTimer can keep their signatures. The branches keep their current behaviour.

Hide sends StreamAction.BannersHide with both flags true. HideOnPrediction dispatches ClearPrediction only when the prediction's state is exactly "ended"; any other state, or no prediction at all, gets the same BannersHide. ShowBannersIndicator starts the timer. ClearPrediction is reached through an instance member. That form is a little unclear, but it is what the action exposes now.

For loading, the result goes out as UpdateBanners(BannersDto(prediction, pinnedMessage)). The argument order is the reverse of the zip pair, so I must not swap them. For fetching, I will use the getShortPinnedMessage and getStreamerPrediction extensions. They turn an API failure into null, so a channel with no pinned message or no prediction yields a null field in the DTO rather than an error. That is why the ApiException catch and its ShowError effect only cover real exceptions.

The zip waits for one value from each flow, so both fetches must emit, even null, or nothing is dispatched. Whether loadPinnedMessage skips the pinned fetch when hasChatPinnedMessage is false still needs a look. The bannersJob field suggests a newer load should cancel an older one, and I want that kept.

Other files have to move too. LoadMessagesDelegate must forward LoadAction.Load for a blog whose stream is non-null, or the banners never start loading. That forward happens alongside the history load, and a newer blog cancels the previous work through collectLatest. The ChatStore event and action definitions must carry the new names.

Tests should check several things. A Load action dispatches exactly one UpdateBanners, with prediction and pinned message in the right slots, including when one side comes back null. Hide sends BannersHide(true, true). HideOnPrediction clears only when the state is "ended" and otherwise hides, including when there is no prediction. ShowBannersIndicator starts the timer. An ApiException while loading emits ShowError with the unknown-error string.